The notice tests hard-code the notice-list endpoint path "/app/v4_0_0/getNyNotice.c" in several places. The same holds across the test suite, where other paths sit in literals or private static fields. When the app moves an endpoint to a new version path, the tests do not follow. They then wait for calls that never arrive, or they check the wrong path, and each test file has to be fixed by hand. The tests should find endpoint paths in the same place the app uses, so that a path change is made once and the tests follow it.

NoticeTest waits for and inspects calls to "/app/v4_0_0/getNyNotice.c" by its literal path. This happens in the "更多公告" test, which checks that notice_type is 1 and client_type is 2, and in the big-history test, which checks that notice_type is 3 and then waits for a second call on the empty screen. The path string appears five times. The app defines its request paths in com.daldetro.sp2p.common.Constants, and I should probably confirm that NOAPI_NOTICES holds exactly this path. The underlying problem is duplication: a test's idea of an endpoint can drift away from the endpoint the activity really calls.

A private static final field at the top of NoticeTest would cut the repetition. Other tests do this today with FLASH, QNB, CHECK and REPAYMENT_PLAN. That approach still leaves a second copy of the path that can go stale. Referring to the app's own constant removes the copy altogether, and the test keeps following the app even after the path changes. The same replacement is going in across the other test files, such as HttpsRequestTest, ProductionListTest, ContractTest and RepaymentPlanTest, so NoticeTest should match them.

In this file I only need to import Constants and swap each literal for Constants.NOAPI_NOTICES. Everything else stays as it is: the call counts of 1 and 2, the parameter assertions, the list sizes and the "当前无数据!" hint check. One risk remains. If a constant's value differs from the literal it replaces, a test can still pass while pinning a different endpoint than before. So I should check each constant's value against the old string when I swap it in. After that, the tests should keep asserting the request parameters and the counts exactly as they do now.